After a fast sync from the B15p home screen finishes, the status changes to "synced", but the step ring does not show the steps the sync just stored for today. The home screen should redraw with today's stored step count once the sync completes, so users see current data without leaving and reopening the page.

In BtLinkController, a reply that ends a request clears `primary.flags` and calls `notifyCurrent(0, null)` first. Only afterwards does it hand the data to `callback.Pro`. That happens either when `checkAckState()` returns 255 in the multi-part case or on the else branch. `notifyCurrent` probably lets the page send its next request, which clears the reply's code. So by the time the listener decides what to do from that code, it is already gone, and the home page misses the cue to redraw after today's steps are stored. I'll only record that the request is finished, in a local flag, and call `notifyCurrent` after `callback.Pro`, so the listener hears the reply before the page moves on. Reordering the two calls in each branch would also work, but one flag keeps the double `checkAckState()` logic untouched.

A Robolectric test should drive the home page through a full sync: first the `03` reply, then a click on `homeFastLin` and a check that the status reads syncing, then the tick and the sync replies. It then checks that "AB051200C2" was written, feeds a `12` reply dated today with 0x10E1 steps, and asserts the status reads synced and the `WaveProgress` value is 4321. Both this test and L4MTest need today's date packed into three hex bytes, so I'll move that computation into the test's watch helper.